The private-messages test for recent contacts signs in to IM by calling the login manager directly, so it never checks that the screen signs itself in when it opens. It also never checks that a chat deep link (a `yks://chat?userID=…` URI, the kind a user's page or a message sends) opens the one-to-one chat with that user. The test should go through the screen and the link the way a user would. That way, a regression in either the automatic sign-in or the chat link fails here.

Today `recentContactsShowUnreadCountsAndAMessageSentMovesItsContactToTheTop` starts with `NimLoginManager.forceLogin(null)` and waits for `NIMClient.getStatus()` to reach `LOGINED` before it builds `MessageCenterPrivateV2Activity`. That bypasses the path a real user takes. If the activity stopped triggering IM login on its own, the test would still pass. I want to drop the forced login and let the activity sign in as it is set up. The wait should then be on an observable result of that sign-in. `NimLoginManager.getStoredUserId()` becoming "10001" is a good signal, since it reflects the account the screen logged in with. This replaces the raw status check.

The second gap is the chat entry point. Other parts of the app link to chats via a `yks://chat` URI carrying a `userID` query parameter, and `YksActivity` handles that scheme. The test will build `YksActivity` with an ACTION_VIEW intent for userID 10002. It then waits until a started intent targets `P2PMessageActivity` with `EXTRA_ACCOUNT` equal to "10002". For that I'll add a `chatOpened(account)` helper next to the existing lookup helper over `started()`. It needs to guard against a null component so implicit intents don't throw. Matching on both class name and account extra keeps it from passing on a chat opened for the wrong user.

The link is fired only after the stored user ID is confirmed. Whether `YksActivity` would wait for login on its own still needs a look. The rest of the test, the recent-contacts list text and unread counts, stays as is and keeps the same 8000 ms waits. New imports are needed for `Uri` and `YksActivity`.